The type tab screen, with one tab and one list per host, still uses the old page base class, the old error helper and the old data-manager loading calls. The home page, the type list pages and the gift detail page are moving to the shared view base class and the app's current request and error-reporting API. This one screen should move with them. It should keep its behaviour: the same error for an empty host list, the same first-tab versus other-tab loading, and the same page-change handling. Otherwise the app mixes two infrastructures and will likely stop building once the old ones go.

TypeTabView extends BasePage and implements View.OnClickListener and ViewLifecycle. It reports problems through ErrorHelper.showError and reads error codes with ErrorHelper.getErrorCode. It loads lists through AppContext's getDataManager(). The first host (currentIndex 0) goes through loadNewList, and every other host goes through loadList, each with page 0 and showAll. That split matches TypeListPage, which treats typeId 10086 as the "new list" entry. TypeListPage is moving to getRequester().sendFlag for that entry and sendToggle for the rest. So my mapping is fixed: loadNewList becomes sendFlag, loadList becomes sendToggle, and the arguments stay untouched.

I want to swap names, not rewrite the screen. I will move the class onto BaseView, which HomeView is also moving to and GiftDetailView already uses. The error calls go through the same bridge GiftDetailView is switching to, with the same codes: 6 for an empty hostList, and the WrongPara/NoData check before removeProgressDialog. I will not fold the two request branches into one call. The first tab needs the different request, and keeping the branch in both the refresh path and the message path keeps the three lists in step. Those lists are indexed together: hostList, tabViews and pageList.

Changing the interface list needs care. ViewLifecycle goes away and ViewPager.OnPageChangeListener is declared instead. I still need to confirm that the class has all three pager callbacks with matching signatures. I also need to check that any former ViewLifecycle methods either override something in BaseView or lose their @Override. handleMessage keeps @Override, so BaseView has to declare it, and it also has to supply removeProgressDialog and getContext usage as BasePage did. A test should cover four cases: an empty host list shows error 6 and builds no tabs; refreshing on index 0 issues the flag request; refreshing on any other index issues the toggle request with page 0; and a WrongPara or NoData result shows the error and dismisses the progress dialog.